The cargo list shows wrong or stale values. When a cargo has a maximum shipping price, the row shows the minimum price instead, and it crashes if the minimum is missing. Because the rows are recycled, a row whose cargo has no price or no vehicle flag keeps the freight or capacity text of whatever it showed before. The Jalali loading date is shifted, because the month it converts is off by one. A malformed loading date is not handled by the existing error path. Every row should show only its own cargo's price, vehicle capacity and correct loading date.

In the cargo adapter's bind method, the branch that checks `maximumShippingPrice != null` formats `minimumShippingPrice!!`. It checks one field and reads another. That shows the wrong number, and it throws a null-pointer error when only the maximum is set. I'll format the maximum there. The other path falls back to `freightCompany`, but when that is null too, `holder.freight` is never written and a recycled view keeps the old price. An explicit empty string in that case fixes it. `vehicleCapacity` has the same problem: it is assigned only inside the vanet/kamyoonet/… branches, and the final else just yields 0. I'll clear the text once before the chain rather than add a reset to every branch, and the comment on the else can say it stays empty.

The date has two errors that cancel only partly. `GregorianCalendar(i, j, k)` takes a 0-based month, but `monthValue` is 1 to 12. The calendar therefore lands a month late, and it can roll over, since the calendar is lenient: 31 January becomes 31 February and then early March. The display then subtracts 1 from the Jalali month, which does not undo that. Passing `j - 1` and showing `getMonth()` as it is gives the right date. The catch clause names `ClassNotFoundException`, which nothing in the try throws. The real failure from `LocalDate.parse` is `DateTimeParseException`, so that is what the clause should catch.

BillAdapter and BillAdapter2 carry the same price, date and catch patterns, so they get matching fixes. The repository change is separate. Tests should check that a cargo with only a maximum price binds that price, and that a row with no price or no vehicle flag binds empty text after an earlier row set it. They should also check that "2024-01-31" renders as the Jalali equivalent of 31 January, and that a malformed date does not crash the bind.